The trivia question presenter calls its RxJava chains and its disposable container through short, meaningless method names: y0, w, H0, j1, AndroidSchedulers.a(), and e() on the disposables. Nobody can read what each chain does or check its threading. These names probably do not match the public RxJava and RxAndroid API the project builds against. The same pattern runs through other classes in the app. The presenter should use the normal, readable operator and scheduler names and keep its behaviour exactly as it is: the same mapping, composition, main-thread delivery, subscriptions and teardown.

Today bindViews builds three chains. The first starts from userConfig, runs it through FriendsConfigExtractor with y0, composes it with FlowableOperators.ofOther(friendAnswers) via w, moves to the main thread with H0(AndroidSchedulers.a()), and subscribes with j1 to a Consumer that destructures the config and the friend answer. The second chain, on questions, and the third, on questionSummaries, only hop threads and subscribe. dispose calls disposables.e() and then cancels the view timer. From the arguments and the order, these calls most likely stand for map, compose, observeOn, AndroidSchedulers.mainThread(), subscribe and CompositeDisposable.clear(). The other classes that share this pattern use further short forms too, such as V for subscribe and Schedulers.a() for Schedulers.computation(), so their readable equivalents are not all the same names.

I'll rename each call to its readable counterpart and leave the consumers and the chain order untouched. The subscribe result still goes to addTo(disposables). The one choice that matters is e(): it could mean clear() or dispose(). Calling dispose() would make the container reject every later add, so binding again after dispose would silently drop subscriptions. clear() keeps the container usable, which fits a presenter whose bindViews may run more than once. I'll keep the fully qualified io.reactivex names as they are and not reorganise imports, so the change stays a pure rename.

The comment about cancelling the timer in dispose still holds, and the timer call stays where it is. The same renaming is needed in the other classes that use these forms, including the NearbyConnections, chat and activity code, so the whole module compiles against one API. A test should check three things: the friend-answer chain pairs each answer with maxFriendAnswersPerQuestion from the config, items reach the view on the main-thread scheduler, and calling dispose stops further emissions and cancels the timer. Calling bindViews again afterwards should still deliver new items.